The customer order list screen is awkward to read in a few places. The description of what the screen does sits as a stray comment above the binding field rather than in the class documentation. The item-click lambda names its position argument `i`, and the totals loop uses the opaque local `datas1`. Tidy these so the class reads clearly, with no change in behaviour.

CustomerOrderListActivity has a class Javadoc that only holds the short Chinese "Function" line. The real English description, saying that it lists one customer's orders filtered by the year, month and type from the launching intent, is a Javadoc block attached to the `binding` field. Tools and readers would treat it as documentation of that field, which is wrong. I'll move it into the class comment under a paragraph break and drop the field-level block. In `setListener`, the click lambda's third parameter is called `i`. Renaming it to `position` matches what an adapter click callback conventionally passes, although the body ignores it either way.

In the totals code, `datas1` holds `adapter.getDatas()`, and the comment above it says the totals cover every row in the adapter. Calling it `allDatas` makes the name match that comment. The null check, the summing of `qty` into `count`, and the adding of `price` as-is into `totalAmount` all stay exactly as they are, so the worked example in the comment still holds. All of these are purely local renames and comment moves, so nothing else in the project needs updating. No test is needed beyond confirming that it compiles and the screen behaves as before.